The screen-measurement helper `ScreenUtils2` has a name that says nothing about what it does, and it sits next to a separate `ScreenUtils` class, so the two are easy to confuse. Give it a name that says it provides screen size and related measurements. Every caller should keep working with the same pixel values.

Today IndexActivity reads the screen width from `ScreenUtils2.getScreenWidth()` in two places. One is the banner's edge-swipe threshold, passed to `setOnEdgeSwipeListener`. The other is the `screenWidth` field that drives the 0.23-of-width banner sizing. The same helper is called from IndexActivity2, CardLayoutViewModel, FullFaceAnalyticalActivity and CheckUpdateRequest, and `ScreenUtils` itself delegates its `getScreenWidth` and `getStatusBarHeight` to it. The name `ScreenUtils2` reads like a leftover duplicate of `ScreenUtils` and hides its purpose. I'm renaming it to `ScreenSizeUtils`, which describes what it does: width, height, status-bar height and `dp2px`.

I could fold it into `ScreenUtils` instead. But `ScreenUtils` already delegates to this class, and merging them would mean checking for method clashes and changing behaviour. A rename keeps this a pure naming change. Every import and call site moves together, including the ones not visible here, and a project-wide search for the old name should come back empty. Nothing should change at runtime: a build plus a spot check of banner and card sizing is enough.